The video list in this fragment is fragile. Today one malformed entry in the API response ends parsing, so every later video is dropped. If the user leaves the screen before loading finishes, the app can crash. Because the progress bar is shared across instances, one fragment can act on another's bar. Skip only the bad entry, handle a detached fragment cleanly, and give each fragment its own progress bar.

Right now a single try around the whole JSON parse means any JSONException inside the while loop over `x < cont` jumps out. Entries already added stay in the lists and are shown, and everything after the bad one is lost. The loop body already reads every value before adding anything, so the four lists stay the same length and aligned. That means I can wrap just the per-entry body in its own try/catch for JSONException and let `x++` run after it. A bad entry is then skipped and the loop continues. The outer try stays, so a response that is not JSON at all still leaves all four lists empty. I also need to update the comment above the parse to describe the new behaviour.

The post-parse code builds a CustomAdapter from getActivity() and runs even when parsing failed. If the fragment has been detached by then, getActivity() returns null, and that is probably what crashes. I'll return early when it is null rather than build an adapter with no context. Separately, `progress` is a static ProgressBar, so every instance shares the bar from the most recent onCreateView. Making it an instance field ties each fragment to its own view. A test should feed a response where one middle entry lacks a key and check that the others still appear in order. It should also finish loading after detach and check that nothing throws.